When turning on youth mode, the user is asked to enter a password and then enter it again to confirm. Right now the second entry is never compared with the first. Whatever is typed the second time is sent to the server. A mistyped confirmation therefore silently sets a password the user did not intend. The confirmation step should reject a mismatch, tell the user the two entries differ, and let them try again.

Today, in TYPE_NEED_OPEN, a complete code only relaunches VerificationYouthCodeActivity with type TYPE_NEED_OPEN_AGAIN and finishes. The code itself is dropped. In TYPE_NEED_OPEN_AGAIN and TYPE_NEED_CLOSE, the same else branch shows the loading dialog and calls userViewModel.openOrCloseYouthModel with the entered code. Because the first entry never reaches the second screen, a comparison is impossible, and the confirmation step is decorative.

The simplest fix is to carry the first code forward in the relaunch Intent as an extra named "code". On re-entry, I compare the new entry with intent.getStringExtra("code"). I considered keeping the first code in a shared ViewModel or a static field, but the screen is finished and recreated. An Intent extra survives that naturally and keeps the flow self-contained.

The check applies only to TYPE_NEED_OPEN_AGAIN. Close mode has no first entry and must keep calling the API directly. On a mismatch, I show a short toast ("两次输入的密码不一致") and clear etVerificationCode so the user can retype. Because the user stays on the second screen, the original code remains available for the next attempt. If the extra were ever missing, getStringExtra returns null and every entry would be rejected. That is acceptable, since the only caller of this mode is the relaunch above, though it is worth confirming nothing else starts the activity with TYPE_NEED_OPEN_AGAIN.

Clearing the field probably resets isComplete through the input callback; that still needs a look so the empty text doesn't retrigger the branch. A test should pin down three things: a mismatch makes no API call and empties the field, a match calls openOrCloseYouthModel with the code, and close mode is unaffected.